Saving fitness exercises through the DAO behaves backwards. Inserting a new exercise seems to run the update path, so the new exercise probably never gets stored. Updating an existing one seems to run the insert path instead. Insert should add the row and update should change the existing row, so users' exercises are saved correctly.

Both `insert` and `update` in `FitnessExerciseDaoImpl` hand a `FitnessExerciseWriteAction` to `DBUtil.performSuspending`. The action's last constructor argument selects which write it performs. Right now `insert` passes 1 and `update` passes 0, and the comment above `insert` claims that is the intended mapping. The symptoms match the two being crossed: the action probably treats 0 as insert and 1 as update. I still want to confirm that against the dispatch inside `FitnessExerciseWriteAction` before relying on it.

The smallest fix is to swap the two values, so `insert` passes 0 and `update` passes 1, and to correct the comment so it states that mapping. I prefer this to changing the action's dispatch, because other callers of the action probably depend on its current meaning. The COROUTINE_SUSPENDED passthrough stays as it is. A test should insert a new entity and read it back, then update that entity and check that the same row changed.